Tests can only set up a returning player by launching the whole activity, and the stored player never carries a session token. A test that drives the app's start jobs without an activity cannot begin signed in, so the trading feed does not run from the start. That makes it impossible to check that a joined tournament's trading shows the tournament account's balance rather than the player's global one. Tests need to store a signed-in returning player on its own, before whatever start they run.

Right now `startAsReturningPlayer` does everything in one step. It makes sure a FirebaseApp exists, writes an `OrderChallengeState` holding only the player's id into `userStore`, and resets `localeSource`. Then it builds and sets up `AppActivity` under the no-infinite-animation recomposer factory. The start-jobs test I want runs `AppStart` directly from a steps file, so it needs the storing half without the activity. It also needs a session on the stored player, so that it counts as signed in and its feed starts immediately.

I'll split the storing into its own helper that takes the id and a token defaulting to empty. `startAsReturningPlayer` will call it and keep its activity launch unchanged, so existing callers behave as before. The token goes in as a second top-level field after the nested id message. The existing length prefix still covers only the nested message. Every length is written as a single byte, so the id must stay under 126 bytes (its nested message's prefix adds 2) and the token under 128. With an empty token the helper writes a zero-length field, which should read back the same as an absent one.

The new test should sign a user up in FirebaseAuth, store it with a token, and raise the player's data balance to 2500. It should then pin down two things. The lobby shows "Balance 2500". After joining the Weekly cup, the trading route shows the tournament's 1000.0, and no line starts with 2500.